In a channel chat, the picture button opens the gallery on the phone's photos only, so a user cannot send a video they have recorded. Picked items are always sent as image messages. The gallery should show the phone's videos as well as its photos. A picked video, alone or together with photos, should be uploaded to the server along with a cover frame and its duration, then sent as a video message. Other members should receive it, and tapping the sender's own video row should play it from the server address. Each picked item should become its own message.

Right now the chat's pic_btn opens GalleryActivity with MEDIA_TYPE_IMAGE. onActivityResult then takes every PhoneMedia in DATA_SELECTED_PHOTOS and turns it into an ImageMessagePayload with localPath, width and height, one message per item. MediaLoader already has a loadVideos that queries the video store, but it reads only the shared columns and drops the duration. The gallery never asks for videos from the chat, and even if it did, a video would be sent as an image. That is why videos are missing: nothing asks for them, nothing reads their length, and nothing treats them differently when sending.

The fix has three parts. The chat opens the gallery with MEDIA_TYPE_ALL. MediaLoader passes DURATION as an extra column, and when that column is present it reads it into PhoneMedia.position, which the gallery already treats as the duration. Sending moves out of the synchronous loop, because a video has to be uploaded first. I could put the upload inline in onActivityResult, but it needs background work: reading a first frame with MediaMetadataRetriever, scaling it with BitmapUtils, writing it under StoragePaths, and uploading through VideoUploader. So I run a SelectedMediaSender inside launchLifecycle and let it do the slow steps under withContext(Dispatchers.IO). It sends items in the order they were picked. The picture path becomes sendMedia on the fragment, with the same payload as before.

Edge cases to watch. If DATA_SELECTED_PHOTOS is missing, the handler returns early, as it does today. The position is read only when the extra column was requested, so photo queries keep their old shape. A video whose first frame cannot be read, or whose upload fails, still needs a sensible outcome; I need to check what VideoUploader reports on failure. When a photo and a video are picked together, both must go out, even though the video takes longer.

The test gets a second PhoneMediaStore constructor that takes a videos cursor, and query answers Video.Media.EXTERNAL_CONTENT_URI with that cursor. The existing single-argument constructor still works and passes null for videos, so older tests keep their behaviour. A pickAndSend helper builds both cursors, with the video row newer by DATE_ADDED and carrying a duration of 5000. It opens the gallery, waits for two cells, ticks the requested cells, and returns the result. ShadowMediaMetadataRetriever.addFrame gives the fake clip a readable first frame at time 0.

The test should pin down the following. Bob, as another guild member, sees exactly one element, with msg_type 32. Its JSON content holds a url whose fetched bytes equal the local file, a coverurl that fetches to something non-empty, and a duration of 5000. Clicking msg_content on the user's own row starts VideoPlayActivity with video_url set to that same url. A second pick of the photo plus the video brings the server history to three. The video among the new messages again fetches to the file's bytes, and the list shows three rows. Bob's view comes from seenBy, which asks the LocalServer history query as Bob's id, so the check proves what the server stored rather than what is drawn on screen.

Besides the fragment and the loader, the sender class, the uploader and the video payload's JSON fields (url, coverurl, duration) must agree with what the test reads. The row's click handling must prefer the server url for the user's own uploaded video.